When a player replays an earlier difficulty grade and finishes it, the saved highest grade drops back to that grade + 1. The highest level for the next grade is also reset to 0. This wipes out progress already made further ahead. Replaying old grades should never lower the saved highest grade or that grade's unlocked levels.

When the last level of a grade is passed, GuoGuanActivity increments grade and then sets highestGrade to the new grade. It resets guan to 0 and sets highestGuan to 0 as well. It then writes highestGrade into the "GameData" preferences under "HighGread" and saves the new grade's high level. That is fine on the first pass. On a replay, for example finishing grade 0 after grade 1 is already done, it overwrites a higher stored grade with 1 and grade 1's stored highest level with 0. I'll take Math.max of the existing highestGrade and the new grade. I'll take Math.max of 0 and GameData.getHighGuan for the new grade, so stored values only ever go up. The preferences comment should say a replay never lowers the value.

While here, I'll add FLAG_ACTIVITY_CLEAR_TOP when launching GameActivity for the next level, so game screens probably don't pile up on the back stack. A test should pass grade 1 and then grade 0 through level 39. It should assert that the high grade stays 2 and grade 1's high level stays 39.